The rating dialog class no longer builds. Its base class, its response interface, the click listener and the rewards adapter callback now live in a separate package, and nothing imports them. The class also refers to dialog, item and adapter types that don't exist in the project, calls a sheet-height method that `BottomSheetBehavior` doesn't have, and leaves the response interface's completion method unimplemented. Helpers it relies on for fonts and rethrowing are missing too. I want the bottom-sheet rating prompt to compile and run with its current behaviour, so the review flow works again.

Right now the dialog extends `Derivative` and implements `RewardsAdapter.Callback` and `PDBasicResponse`, but those types have no imports. `FeedbackClickListener` now imports `app.RatingDialog` and reaches it from the other side. Those types and `FeedbackClickListener` probably all sit in the `o` package, so the file needs explicit imports for each. The sibling classes `AppUsageTracker` and `FieldAnnouncer` are being brought into line the same way: they import `o.Derivative` and `o.PDBasicResponse` and add an empty `onComplete`. I'll do the same here, because `PDBasicResponse` evidently requires that method and the dialog has nothing to do on completion.

Several names in the body point at types I can't find. These are `RatingSheetDialog`, `RatingItem` and `RatingOptionAdapter`. The sheet needs nothing beyond a stock `BottomSheetDialog`: the code only builds it, sets the content view, looks up the behaviour on the content view's parent, and shows it. I'll use the material class directly instead of writing a subclass. The list element becomes `RatingOption`, which keeps the four-argument (type, title, desc, image) shape, so the parsing loop stays as it is. The adapter becomes `RateAppAdapter`. That adapter checks `instanceof RatingDialog` and enables and makes clickable `RatingDialog.submitButton` when a row is picked, which matches what this class expects.

The behaviour call `read(...)` isn't part of `BottomSheetBehavior`. The intent is to set how far the sheet peeks, so it should be `setPeekHeight`. The argument stays `baseOffset * 360 * 70`. Per the existing comment, a `baseOffset` of 2 gives 50400, a `baseOffset` of 0 gives 0, and int overflow begins past 85217. I'm not changing that arithmetic here. The ordering comment also still holds: `setContentView` must come before the parent lookup, because the view was inflated with a null root.

I'm widening `dialog`, `recyclerView`, `smileyLayout`, `subtitleLayout` and the text views to public. Collaborators in the `o` package, such as the listener that takes a `RatingDialog` in its constructor, are now in a different package. They probably touch these members, and package-private access would break them. `submitButton` is already public static, and the comment about each `setupView` replacing it still applies.

Four helpers are missing. For fonts, `loadTypeface` reads `R.string.primary_font` and returns null if the name is empty or if opening the asset throws a RuntimeException. `loadFonts` does the same with `R.string.header_font` for `usTitle` and `leftTitle`, and uses the primary font for `leftSubtitle`, `description` and `submitButton`. Each typeface is applied only when it's non-null, so a missing font keeps the default instead of crashing. `loadFonts` has to run after those views are bound, otherwise it will null-dereference. `rethrow` is the same unchecked-rethrow helper the sibling activities use. `decodeString` handles a hidden key whose table isn't available in the project. I'll make it throw `IllegalStateException` with an explicit message rather than return a guessed value, so any caller fails loudly.

For tests, I want to pin down that `onComplete` is a no-op. `loadTypeface` should return null for an empty font name. For `baseOffset` 2, the peek height set on the behaviour should be 50400. After setup, the recycler's adapter should be a `RateAppAdapter`. Picking a row through that adapter should enable `submitButton`, which should start out disabled. I still need to check that `RateUsDialog` and the other callers compile against these public fields.